Several overrides in CatchViewPager still use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-change callbacks and the touch-intercept override hard to read against the framework API. They should carry descriptive names, and behaviour should stay exactly as it is.

In CatchViewPager, the inner listener's onPageScrolled takes (int arg0, float arg1, int arg2) and its onPageScrollStateChanged takes (int arg0). Both bodies are empty. The onInterceptTouchEvent override takes MotionEvent arg0, passes it to super inside a try, and on any exception prints the stack trace when DEBUG is set, then reports the event as not intercepted. The names say nothing, so a reader has to look up the ViewPager listener contract to know which argument is the offset. I'll rename them to the framework's usual names: position, positionOffset, positionOffsetPixels, state, and ev.

Parameter names are not part of a Java override's signature, so no caller or subclass is affected. The only body that uses a parameter is onInterceptTouchEvent, and the one reference there changes with it. The same cleanup is going through other classes at once. Nothing here needs a new test; existing behaviour, including the exception swallowing, should simply stay unchanged.